The restart helpers in the coursework UI do not line up with the composables they are meant to re-run. The shared text-and-callback restarter probably has no kind-0 composable to call back into, and the filter chip restarts through its own one-off lambda. Every restart should go through the shared restart objects, and each kind should have a real target, so that recomposition stays consistent.

Today `filterChip` ends its restart group with an inline `Function2` that calls `filterChip` again with the same arguments and `changed | 1`. Nothing in this class serves as the kind-0 target of `app.bench2.StringLambda`. The same move is under way elsewhere: `LabCard` and `shareCircuitDialog` are moving to shared wrappers, and other StringLambda kinds are getting holders. So I give `filterChip` an `app.coursework.ComposableWrapper` built from option, selected, `Fn.f0(onToggle)`, hasSelectedPart, `Fn.f1(onClick)`, the modifier and `changed`. I also add a text-and-callback composable that opens and closes restart group -388563270 and registers `StringLambda(text, onClick, changed, 0)`. Nothing calls it yet, so it draws nothing.

There are some risks. The modifier is cast to `app.ui.layout.Modifier` when the scope is updated, so a modifier of another type would fail there, before any restart. `Fn.f0` and `Fn.f1` must wrap the callbacks without changing them. The wrapper probably has to apply `changed | 1` itself, and that still needs a look. A test should pin down that a restarted `filterChip` gets the same arguments back, and that the new composable registers a kind-0 StringLambda scope only when the scope is non-null.